The auth-code flow passes bare numbers (0, 1, 2) as "authCodeType" and "comeFrom" extras between the register, login, find-password, check-code and password screens. Their meaning lives only in comments. The values should be named in one shared place, so the screens cannot drift apart and the flow stays readable.

Today FindPwdAvt starts CheckAuthCodeAvt with authCodeType 1, which sends the user on to PwdAvt with the tel and code. It also passes comeFrom 2, which picks the find-password text in the back dialog. LoginAvt sends 1 and 1, and RegisterAvt sends 0 and 0. CheckAuthCodeAvt defaults both extras to 0 and branches on 0 and 1 in entryNext, and on 0, 1 and 2 for the dialog text. PwdAvt defaults comeFrom to 1 and branches on 1 (auto-login) and 2 (reset broadcast). The meaning sits in comments, and each file has to agree with the others silently.

I'll put named constants in the existing Constants class: AUTH_CODE_REGISTER and AUTH_CODE_SETPWD, plus FROM_REGISTER, FROM_FIRSE_SET_PWD and FROM_FORGET_PWD. I'll keep the current numeric values so behaviour doesn't change. Every sender, reader, default and comparison has to move to these names at once, including the getIntExtra defaults in CheckAuthCodeAvt and PwdAvt. An enum or Serializable extra would add weight for no gain, because the extras are plain ints. A check should confirm that the find-password path still shows the find-password dialog text and ends in the reset broadcast.